The editors share a common editor base, but each one calls the shared operations under its own private name. One says openForm and another executeCommand for running a command form, and setMotion, setActiveRoutine and setEditorState all mean the same sub-mode switch. RailnetEditor is one of these editors. This makes the editors hard to read side by side and keeps the base class carrying duplicate wrappers. I want the rail network editor to use the same vocabulary as the other editors for commands, sub-modes, closing actions, mask closing, print files and stretch editing, with its behaviour unchanged.

Today RailnetEditor drives its workflow through calls whose names exist only in this family of editors. Those calls are openForm, setMotion and getMotion, postCommand, selectEntry, startEntry, executeCommand, redraw, updateState, openOutputFile, finishOutput and setStretchResult. It also reads stretch results back from fields called resultX, resultY and x. The other editors are moving to one shared set of names: runCommand, setSubMode and getSubMode, setClosingAction2, closeMask and exitCommand, plus a plain state field. StretchEditor, GuidingAlignmentEditor and FaceEditor are being aligned the same way. RailnetEditor has to follow, or it will stop compiling once the old wrappers are gone.

Most of the mapping is one to one. openForm becomes runCommand with the same arguments. setMotion(980) and setMotion(940) become setSubMode, and the getMotion() == 980 check becomes getSubMode() == 980. postCommand("9890") becomes setClosingAction2. The redraw-then-updateState(1, 3) tail becomes closeMask(null, 2, true) followed by exitCommand(1, 3). The print path uses openFilePrint and closeFilePrint. executeCommand and selectEntry map to the stretch-specific editStretch and openStretchPage. I will rename the result fields to resultChainage, resultLevel and resultValue so that they say what they hold. I need to check that editStretch fills those fields in the same order in which max, may and prm read them.

There are three spots that are not pure renames. First, checkOption now takes the option explicitly, so I pass getOption(). Second, the "entry does not exist" branch called startEntry(0). I am replacing it with selectPage("9460"), which is probably what starting a new entry amounted to. I should confirm this against the base, because a wrong page code would quietly send new stretches to the wrong page. Third, applyStretchIndex forwarded -1 through setStretchResult. Assigning state directly matches how StretchEditor now records state = 0, 3 and 4. It should keep the "always -1" result, provided setStretchResult had no side effects beyond the assignment.

I prefer switching the caller to the shared names over keeping local aliases in RailnetEditor. Aliases would bring back the duplication the clean-up removes. The control flow stays as it is. The extra-argument early return when ntok > 2 is untouched, and so are the munix 21 to 23 range, the kinds 161 and 162 that share rdcx816, the -1 and -2 handling of the page result, the rdcx400 fallback to the redraw when the form fails, and the reperes.lis default.

Tests should pin these points down. The RAIL entry leaves the editor in sub-mode 980 with closing action 9890. Sub-code 90 reaches sub-mode 940 on success and closes the mask with exit (1, 3) on failure. A missing stretch selects page 9460. The chainage, level and value results come back into max, may and prm. applyStretchIndex leaves state at -1. The print routine should still pass its -1 status to the close call when nothing was written.